In the more-apps screen, the field that holds the FileStore instance is called appCodeHelper. The name says nothing about what the object does: it reads and writes the cached app-list JSON file and provides the cache directory. That makes the caching logic in loadApps and the network callback harder to follow than it needs to be. This is part of a wider cleanup of unclear names across the app. The field should have a name that says what it holds, and behaviour must not change.

Today MoreAppsActivity keeps two helpers. cacheHelper is a PrefsHelper that tracks expiry. appCodeHelper is a FileStore that builds cacheFilePath from getDirectory() plus appsKey and ".json". In loadApps it checks exists and read on that path. It also writes the fetched results after a successful response. Someone reading loadApps sees appCodeHelper.exists(cacheFilePath) and has to look up the type to learn that it is plain file I/O. The name is unclear, and it sits next to cacheHelper, so the two blur together.

I'm renaming the field to fileStore, which matches its type. I considered something like cacheFile or cacheStore. But the object is a general file helper, and the "cache" meaning already comes from cacheFilePath and cacheHelper. Matching the type name avoids adding a new idea. The field is package-private, so before renaming I need to check whether anything else in the package refers to appCodeHelper. Within this class, every use has to change together: the declaration, the construction in onCreate (new FileStore(this)), the path building in loadApps, the exists/read calls, and the path building and write call in the response handler. Missing one would fail to compile, not misbehave at runtime, so the compiler covers completeness.

Nothing in the logic moves. The expiry check, the non-empty and "[]" checks, the 24.0F expiry, and the Gson serialisation all stay as they are. The same kind of renaming is being done elsewhere: onUpgrade parameters, the permission flag in SplashScreen, and listener parameters in MainActivity. So this change stays purely mechanical. No new test is really needed. If one exists, it should confirm that a valid, unexpired cache file is still read and shown, and that a fresh fetch still writes the file at the same path.